The custom-view constructors read their attributes by hard-coded numeric positions into the attribute arrays. In PasswordInputView those positions are out of order, and a comment warns that they must be kept matched to the array by hand. Any reordering or new attribute silently reads the wrong value. Attribute reads should be tied to attribute names, so the views stay correct when the attribute definitions change.

Right now PasswordInputView calls obtainStyledAttributes with ResourceIds.passwordInputViewAttrs and pulls values with literal indexes. borderColor comes from 1, borderWidth from 0, cornerRadius from 2, maxLength from 3, dotColor from 5, dotRadius from 4 and dotCornerRadius from 6. The comment above them admits they are out of order and depend on manual bookkeeping. If the attribute array is regenerated in a different order, which the styleable index scheme probably allows, the getters return the wrong values or the defaults with no error. ImageCut has the same problem with indexes 0 and 1 for cutSize and maskColor.

I'll use the generated R.styleable constants instead: PasswordInputView_borderColor, _borderWidth, _borderRadius, _passwordLength, _passwordColor, _passwordWidth and _passwordRadius, plus ImageCut_cutSize and ImageCut_maskColor. That puts the name-to-index mapping in the build tooling, and the warning comment can go. The defaults and the recycle in finally stay as they are. ImageCut needs an import of com.zx.hwotc.R. PasswordInputView probably needs the same import, or must already resolve R, so I still need to check that. I also need to confirm that ResourceIds.passwordInputViewAttrs and imageCutAttrs match R.styleable.PasswordInputView and R.styleable.ImageCut, because the indexes are only valid against the array actually passed. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.